In the collected-companies list, a company with no image file shows a stale picture: a recycled row keeps whatever image it had for an earlier company. Rows without a file should show no image, so each entry doesn't appear with another company's picture.

Right now `convert` in CollectCompanyListAdapter loads `item.file` into `item_collect_company_img` through `GlideLoader` only when the string is non-empty. When it is empty it does nothing. Since BaseQuickAdapter recycles view holders, the ImageView still holds whatever drawable, or in-flight request, it had from the previous binding. That is how the wrong picture appears. The fix is to add an else branch that resets the view. I'll use `Glide.clear` on the ImageView rather than just calling setImageDrawable(null). That way a pending load started for the earlier item is also cancelled and can't land after the reset. This needs the Glide import. The hot-items adapter has the same gap and gets the same treatment.

A test should bind a row with a file, then rebind the same holder with an empty or null file. After the second bind the image must be empty. The `create_time.substring(0,10)` call still throws on short or null values. That is a separate issue and I'm leaving it alone here.